The collection setters in ProductDAO (setParty, setCharacteristics, setGroups) take a parameter with an odd "x" suffix and then copy it into a local that has the proper name. This is noise that makes the setters harder to read and inconsistent with normal Java bean style. The parameters should carry the real property names, and behaviour should stay exactly the same. The same cleanup applies to the sibling DAOs.

Today each of these setters declares a parameter such as partyx, characteristicsx or groupsx. The first statement just assigns it to a local Set named party, characteristics or groups, and only that local is used afterwards. The copy does nothing: it is the same reference with the same generic type. It is unclear why the code has this form, but it hides what the parameter means and shows up in IDE hints and generated docs. I will rename each parameter to the local's name and drop the assignment. The body keeps comparing current against the argument, clearing, and setting back-references, and it reads the same. Renaming the local instead would touch more lines for no gain.

A Java parameter name is not part of the method signature, so the @Override against Product and the callers stay unaffected. The body has no other local or field reference that could be shadowed differently by the rename, but I will check each method for a bare field access. The same pattern is probably in PartyDAO, CustomObjectBaseDAO, the pipe termination point DAO and others, so I will clean those the same way. Tests should pin down that passing the instance getParty returns is a no-op, that a new set clears the old contents and links each child back to this product, and that non-DAO elements still fail on the cast.